The search list screen's code is harder to read than it needs to be. The editor-action listener compares against a bare 3 and explains it in a comment, carries a result variable that never changes, and the context-menu handler builds a short query with a StringBuilder and copies the whole name list to an array just to read one entry. Please tidy this up for maintainability, with no change in behaviour.

The context-menu branch opens the database, gets the description with a query assembled through a StringBuilder, closes the helper, then calls nameList.toArray() and casts execs[pos] to String to get the entry name for the four-element extra passed to ItemView01. The array copy and cast exist only to read one element, so nameList.get(pos) does the same job. nameList is probably a List of String; I still need to confirm its declared type so get() returns a String without a cast. The query text can be plain concatenation: same string, easier to read.

In onEditorAction, the check actionId == 3 is explained by a comment saying 3 is EditorInfo.IME_ACTION_SEARCH. I'd rather use the named constant and import EditorInfo than keep a number that needs a comment to explain it. The local flag is set to false, and as I read the listener it is never reassigned before return flag. Returning false directly keeps the result identical and drops a variable that suggests a state that doesn't exist. The comment about false leaving the action to default handling still applies.

Nothing else needs to change. Edge cases are the same as before: pos indexes both idx and nameList, so nothing new can go out of range. A test should check that the search action runs the query and rebuilds the list, that other actions do nothing and return false, and that choosing the context item starts ItemView01 with "Result", the name at pos, the description, and the id as text.